The contact screens' event collectors are out of step with the event and launcher types they use. In the contact-register collector, the pelvic-exam selection dialog reads its item list from a field of the ShowSelectPelviMexDialog event that no longer matches what the event carries. An unused `ZERO` lookup also sits in the finish-for-result branch. The collectors should build against the current event definitions so the register screen compiles and behaves as before.

Right now, when UiEventCollector gets a ShowSelectPelviMexDialog event, it takes its list of BottomSheetListData from `pelviMexItems`. It hands that list to the bottom sheet, together with `DEFAULT_VALUE`, the dialog marker and a title string. The event's list field is now `ixveRoToBottomListData`, so I read that instead. The meaning is unclear from the name, but it is the same list of bottom-sheet rows, so nothing else in that branch changes. In the OnFinishForResult branch, `int zero = ContactDetailActivity.ZERO` is assigned and never read. It only exists to touch a static on another activity, so I drop it. The rest of that branch stays as it is: it still casts the event, reads contactListData and goes on to finish with the result.

The same cleanup is happening in the neighbouring collectors. ContactDetailEvent's variants are renamed to UpdateContact and Finish. The unclear b_2/c_2 launcher types become ActivityResultLauncher, bundles are built with bundleOf, and dead `ZERO` reads go there too. I keep each edit to a rename or a dead-line removal rather than reshaping the branches. A test should check that ShowSelectPelviMexDialog shows the bottom sheet with exactly the event's list. It should also check that OnFinishForResult still passes its contactListData back to the activity.